The list adapters, LifeAdapter among them, extend a base class named h and override methods named a. Their imports come from com.jess.arms.a, and they assign to a field called a. These names are unclear, and the adapters need to be built on the framework's readable adapter and holder classes. Behaviour must not change: the same layout, the same holder, and setData still replaces the list and redraws.

Right now LifeAdapter extends h<InfoEntity.LifePointsBean>. It overrides a(int) to return R.layout.item_life and a(View, int) to return a g<LifePointsBean> backed by a LifeItemHolder. setData writes straight into the inherited field a and then calls notifyDataSetChanged. None of these names tells a reader what the method or field is for. The same pattern appears in the Doubt, DoubtChild, Second, Weather, Date and Search adapters, so I'm changing all of them the same way and not just this one. Otherwise some adapters would compile against one base class and some against the other.

I'll switch to DefaultAdapter and BaseHolder from com.jess.arms.base. The overrides become getLayoutId and getHolder, and the field becomes mInfos. Nothing changes except the names, so the layout, the holder, and the replace-then-redraw behaviour stay exactly as they are. LifeItemHolder probably needs to extend BaseHolder now. That holder, and any other code that still uses the old short names, needs a look. A test should check that the adapter inflates item_life and that after setData the item count matches the new list.